The secure-surfing redirect URL is stored in shared preferences opened as world-readable. That mode is deprecated, and newer Android versions refuse it outright, so saving or reading the redirect URL can fail. The URL should be kept in app-private preferences.

Today `putRedirectUrl` and `getRedirectUrl` both open `PREF_NAME` with `Context.MODE_WORLD_READABLE`, then write or read `REDIRECT_UR` (with `""` as the read default). Newer Android releases reject that mode when the preferences are opened, so both calls can fail. I am switching both to `Context.MODE_PRIVATE`. The file name stays the same, so a value that is already stored should probably still read back.

The settings screen in `SecureSurfingPreferences` points its `PreferenceManager` at the same `PREF_NAME` and also sets the world-readable mode, so it has to move to private at the same time. Otherwise one file gets opened with two different modes. `RentevanUI1`'s `BNRSettings` gets the same fix. While I'm there, I'm replacing its `!=` string comparison with `equals`. I still need to check whether any other app or component reads these preferences from outside, since that access goes away. A test should write a URL with `putRedirectUrl` and get the same value from `getRedirectUrl`, and should get an empty string when nothing has been stored.